Buying a mobile data pack from the phone flow screen should still hand the payment step the formatted amount, the product name, and the phone number and goods id as extras. The caller's extras map no longer fits the payment entry point's expected type. The nearby comment also names a price formatter that does not exist.

In PhoneFlowActivity the purchase builds the extras as a HashMap<String, String> holding PARAM_phone and PARAM_good_Id, then calls PaymentManager.startPay with type 7 and the amount from StringUtils.formatMoney. The payment entry point probably now takes extras typed as String to Object, which lets callers pass non-string values. Java generics are invariant, so a map of String to String will not be accepted where a map of String to Object is expected. The smallest fix is to declare the map as HashMap<String, Object> at the point where it is built. A cast or a copy would add noise and hide the mismatch. The values stay strings, so whatever reads them on the payment side should see the same data.

The Kotlin phone recharge caller needs the same change: its extras become HashMap<String, Any>, its order-name list becomes an ArrayList, and its RequestCallback takes a type argument. The comments here and in FlowGoodAdapter say formatPrice, but the code calls formatMoney, so I correct them. A test should check that startPay receives the formatted amount and both extras unchanged.